The generated-style binding classes for the account screen don't follow the naming the rest of the data-binding setup uses for the activity_account layout. The abstract binding and its implementation should carry the conventional layout-derived names so the mapper, the activity and the binding classes line up consistently.

Right now the mapper's LAYOUT_ACTIVITYACCOUNT case checks for the "layout/activity_account_0" tag and constructs an AccountBinding. That concrete class extends an abstract AccountActivityBinding, and AccountActivity is typed on AccountActivityBinding. Neither name matches the pattern the layout implies. The other entries, such as ActivityAboutBindingImpl and ActivityAlreTiaBinding, derive their names from the layout file. The fix I'm choosing is to rename the abstract class to ActivityAccountBinding and the implementation to ActivityAccountBindingImpl. I don't want to add aliases or wrappers, because that would leave two names for the same thing.

In this mapper file, both the import and the constructor call in the account case have to move to ActivityAccountBindingImpl. The tag check and the IllegalArgumentException message stay the same. AccountActivity's generic parameter and its import also change, and I should still grep for any other reference to the old names. A test should inflate activity_account and check that the mapper returns an ActivityAccountBindingImpl, and that an unexpected tag still throws.